Loading the CRNURL class can fail when the app has no files directory yet, because its static common-bundle path constants are computed during class initialization. Touching the class that early should not crash. The paths should just come out empty until a files directory exists.

COMMON_BUNDLE_PATH and COMMON_BUNDL_VERISON_PATH are static finals. Each one calls getRNBundleWorkPathByModuleName("rn_common") and appends File.separator and a file name. That call runs in the static initializer, so if it throws (probably because the files directory is not available yet), the whole class fails to initialize. Any later use of CRNURL, even just isCRNURL or the constructor, then fails too. The cause is doing work that can fail inside class init.

I'm adding a small private helper that builds the path and catches Throwable, returning "" on failure. Both constants share it, so the two cannot drift apart. I considered making the constants lazy getters, but that would change a public static API that callers may read directly, so I'm keeping them as fields. The catch-all is broad on purpose, because an initializer failure is worse than an empty path. The catch has a cost: an empty value stays fixed for the life of the process, since the fields are final. Callers that check for file existence should treat "" as missing, and that still needs a look. A test should confirm that the class loads without throwing when the work path cannot be resolved, and that the constants are "" in that case.